When a new call comes in, state from the previous call carries over. The application's call values are not reset and its call state is not refreshed, and on ringing the last caller's stored search result is not cleared. The next call should start clean, so the previous caller's lookup cannot bleed into the new one.

Today the reset block in PhoneStateReceiver does several things by hand. It sets aftercallActive, zeroes the call end time and callCount, and puts screenState to AFTERCALL_SCREEN and adMode to DYNAMIC. But calldoradoApplication.resetValues() and updateCallState() are parked behind PARKED(core:callstate) comments, so neither runs. Whatever those two methods are meant to clear or recompute stays stale, and I need to confirm what each one touches. I am re-enabling them where they were parked, not copying their contents into this block. Order matters. resetValues() runs right after aftercallActive is set, so the explicit assignments after it still win. updateCallState() runs after those assignments, so it sees the freshly reset fields. I should check that resetValues() does not overwrite aftercallActive, which is set just before it.

On the ringing path, the contact is already cleared through ContactApi. Then setCallTag(null, ...) is called on the communication config. The call tag is being dropped from SdkConfig. What actually needs clearing for a new caller is the stored search, so I switch to setSearch(null, "$TAG 2"), which I should confirm exists there with a nullable value. A test should pin this down: after a call that leaves a search and call state behind, a new ringing broadcast leaves the search null, callCount at 0, adMode DYNAMIC, and the call state updated.